The dice screen sets each die's face through a call to `b.a(...)` on a class imported from `org.jetbrains.anko`. The name says nothing about what the call does, so anyone reading the roll logic has to look up a library helper to learn that it just shows a face image. It also ties this screen to that library for one trivial job. I want the roll code to read plainly, show the same random die faces in the same views as today, and no longer depend on the anko helper, so the screen is easier to maintain and the dependency can be reviewed.

Right now the roll logic in `ShaiziActivity` switches on the number of dice, from 1 to 5. For each case it makes the needed dice views visible through `findViewCached` and then, for each visible view, calls `b.a` with the view cast to `ImageView` and an entry from `dices`, picked with `new Random().nextInt(6)`. The only thing in this file tying it to `org.jetbrains.anko` is that import of `b`. Its name gives no hint of what it does. From how it is called, with an `ImageView` and a drawable id from the `dices` array, it probably just sets the image resource on the view.

The problem is readability and an extra dependency, not behaviour. A reader of the roll code has to stop at `b.a` and look it up in another library to confirm it only assigns an image. The same kind of cleanup is under way in the video player screen, where bare calls like `e()`, `a()` and `b()` and the literal `222` are being replaced with named methods and a named constant. This screen should match that.

The plainest fix is to call `setImageResource` directly on the cast `ImageView`, in every one of the five cases, and then drop the anko import. Another option is a small private helper in this class that takes a view id and sets a random face. That would shorten the repeated lines, but it would also change how the cases read, and I want this step to be only about removing the opaque call. So I keep the existing pattern: the cast on the result of `findViewCached`, the index into `dices`, and a fresh `Random` per face. Everything else stays as it is: the visibility calls, the order of the views in cases 4 and 5 (diceView5 before diceView4), and the separate random draw for each die. Only the call that applies the image changes. That keeps the behaviour the same, assuming `b.a` really does only set the resource, which I still want to confirm before relying on it.

On edge cases: `nextInt(6)` returns 0 through 5, so the index is as safe as it is today, as long as `dices` still has six entries. That is worth a glance but does not change here. The cast to `ImageView` throws exactly as before if a dice id ever points at a different view type, so nothing new can fail at runtime. Any number of dice outside 1 to 5 still matches no case, as before.

Beyond this file, I need to check whether anything else in the project still imports from `org.jetbrains.anko`. If nothing does, the build dependency can probably go, but that needs a look at the other sources and the Gradle setup before I remove it. Inside this file, I'll make sure no other use of `b` remains once the import is gone, or it will not compile.

For a test, I'd pin down that after a roll with n dice, exactly the expected dice views are visible, and each of them shows a drawable from `dices`. Something like Robolectric could check an `ImageView`'s drawable against the `dices` entries for each count from 1 to 5. Seeding or stubbing the randomness is not needed if the check is only membership in the `dices` set.